The config loader hardcodes its HTTP connect and read timeouts as literal ten-second values. The ad and pre-download loaders do the same. The SDK wants these timeouts defined in one shared place so every request uses the same values and a future adjustment happens once, not in scattered literals.

Right now LoadConfigRunnable opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with 10 * 1000 each, then issues a GET with Keep-Alive. LoadAdRunnable and PreDownloadRunnable repeat the exact same literals. Nothing ties them together, so changing one timeout means hunting down every copy. I also risk the config fetch drifting from the ad fetch.

I'll point both calls at shared constants in ADConstant, SOCKET_TIME_OUT_TIME and SOCKET_READ_TIME, and import that class. I'm keeping connect and read as separate constants rather than one value because they mean different things and may be tuned independently later. I'm doing the same swap in the other two runnables, alongside their message-code and error-code cleanup. The constants must still be in milliseconds, presumably 10000 for now, so behaviour is unchanged. A test should check that the connection's configured timeouts equal the constants, and that a slow server still times out.